The ending page activity does not build against the project's current dependencies. It still expects the old support-library RecyclerView, the old BaseQuickAdapter view-holder location and load-animation call, BLE callback classes under a bare `callback` package, and a scheduler and subscriber API whose names are unclear and do not match RxJava or rx-android. Its Glide calls use single-letter method names. It should compile against androidx RecyclerView, the current adapter library, the BLE module's own packages, RxJava 1 with rx-android, and Glide's public API. Its behaviour should not change: the recommendations, images, share and SKU lookup keep working.

Right now this activity imports `GridLayoutManager` and `RecyclerView` from `android.support.v7.widget`, `BleReadCallback` and `BleWriteCallback` from a top-level `callback` package, and `BaseViewHolder` from `com.chad.library.adapter.base`. Its network calls end in `.b(new rx.l_2() {...})`, and `getSeriesBySku` first goes through `.a(MainThreadScheduler.getInstance())`. The Glide chains read `Glide.with(activity).b(url).a(imageView)`. The adapter is set up with `openLoadAnimation(1)`. These names are unclear, and they no longer match the libraries the project uses. The other screens being moved in the same pass (the radar search screen, the home fragment, the shop-cart presenter) follow the same pattern, so I am making this file consistent with them.

The fix is mostly mechanical, but each rename has to keep its meaning. `.b(new rx.l_2())` is where the anonymous observer with `onCompleted`/`onError`/`onNext` gets attached, so it becomes `subscribe(new rx.Subscriber() {...})`. I keep the raw type and the `onNext(Object)` overrides so the casts in the bodies stay as they are. `.a(MainThreadScheduler.getInstance())` sits before the subscribe and hands results to the UI thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. That matters because that callback dismisses the loading dialog in both `onCompleted` and `onError`, and touches views. `loadRecommend` and `getShare` have no scheduler step today, and I leave them that way instead of adding one. Their threading stays whatever the biz layer already provides, which probably deserves a separate look but is outside this change. For Glide, the argument types make the roles clear: a URL string followed by an `ImageView` means `load(...)` then `into(...)`.

The adapter needs slightly more care. The newer BaseRecyclerViewAdapterHelper moved `BaseViewHolder` into a `viewholder` subpackage, and it replaced the integer `openLoadAnimation` with `setAnimationWithDefault` taking an `AnimationType`. The old constant 1 was probably the alpha fade-in, so I map it to `AnimationType.AlphaIn` to keep the same look. The `bindItem` override with `helper.getView(...)` should still resolve against the new holder, but I need to confirm that once it compiles.

For the BLE callbacks, I point the imports at `com.dorrefen.bleforeo.callback`. That matches where `BleDevice`, `BleException` and `BleHexUtils` already come from, and matches what the radar screen is switching to. I am not changing `app.ble.command.BleCommands`.

`CardView` is still imported from `android.support.v7.widget`. Having that next to androidx RecyclerView only works if the build handles the mix, so it still needs a look. I am not touching it here. Other files use the same biz methods and adapter base class, and they each need the same treatment. Some of them are in this pass, and the rest still need checking.

A test should pin down the following. The activity compiles and opens. The recommendation header fills its title, subtitle, description and top image. The grid shows items with their images and fades them in. Tapping an item that triggers `getSeriesBySku` shows the loading dialog and dismisses it on both success and error, without a wrong-thread crash. Sharing still fetches its image through `getShare`.